The image parameter screen always opens with its hue, saturation, brightness, contrast and gamma bars at their layout defaults, not at what the device is actually using. Users cannot see the current settings, and pressing save without touching a bar can overwrite good values. The save and reset buttons also send the wrong command to the device. When the screen opens it should show the device's real values, with each bar and its label matching. Saved values should reach the device so that they appear again the next time the screen is opened.

Right now `ImageParamsActivity` builds its five bars and attaches an `ImageParamsSeekBarListener` to each one with its index. It wires save and reset through `ImageParamsClickListener` and never talks to the device until a button is pressed. `sendImageParams` serializes an `ImageAdjustment` with Gson and sends it as command 23 with `ImageParamsCommandCallback(this, 1)`. `onPacket` is empty, so nothing the device sends back affects the screen. Two things need fixing. Saving has to go out as command 43. Opening the screen has to send command 42 with no body and apply the `ImageAdjustment` JSON that comes back.

I'll send the 42 request at the end of `onCreate`, through the same `SocketManager.sendData(..., 5)` path and with `ImageParamsCommandCallback(this, 0)`. I'll handle the reply in `onPacket` and ignore any cmd other than 42. Both `onCreate` and the reply handler need the same five bars in the same index order the listeners use. I'll pull that array into a small `bars()` helper so the two can't drift apart.

The reply holds device values, but the bars hold progress positions, so I have to invert the listener's mapping. Hue maps straight across. Saturation, brightness and contrast get +100. Gamma is multiplied by 10, and I'll use `Math.round` rather than a cast so a float that lands just under a whole step doesn't truncate one step low. After `setProgress` I'll also call the listener's `onProgressChanged` directly with `fromUser` false. The reason is that `setProgress` probably doesn't fire the listener when the value equals the current position. If it doesn't fire, the stored offsets that `sendImageParams` reads, and the labels, would keep their defaults, and a later save would send stale numbers. Calling the listener even when it has already run once should be harmless, since it only stores the value and sets the label. The file header comment also needs updating to describe the new command numbers.

The test should open the screen from the menu and wait until the bars show the device's values: gamma at 10 and saturation at 100. It should then move saturation to 150 and gamma to 25, save, and wait for the save-success toast. After that it should reopen the screen and check that the bars come back at 150 and 25 and that the gamma label reads "2.5". That proves the save reached the device and the reload path works. It should also assert that nothing was received as command 23. The test device probably needs to answer 42 and 43 with stored values, and that still needs a look.